The avatar and top app bar composables misbehave when their optional content changes between recompositions. When a contact's photo finishes loading, or a bar's icon, subtitle or actions appear or go away, the UI can show stale content, mix state from the old branch into the new one, or fail to recompose cleanly. Each of these optional pieces should swap in and out reliably, with nothing left over from the branch that was showing before, so screens stay correct as data arrives or changes.

Right now pp0 opens a replace group for the avatar and then, depending on whether photo is null, emits either an "Image" node or an "Avatar" node straight into that same group. The top app bar does something similar inside its row lambda. It invokes icon only when it is non-null and actions only when they are non-null. Inside the column it emits the subtitle text only when subtitle is non-null. None of these branches is wrapped in its own group. When the condition flips, the composer sees a different sequence of emitted nodes at the same slot positions. That is the likely cause of mismatched or leftover content.

My plan is to give each branch its own group by calling composer.a0 with a distinct key and closing it with composer.p(false). Those names are unclear, but I read them as a start and end pair for a keyed group. The two sides of a condition get adjacent but different keys, for example 650558066 and 650558067, so the composer treats a flip as replacing one group with another. For icon, subtitle and actions I also add an else branch that opens and closes an empty group. Without it, the null case would leave no marker, and the following siblings would shift position when the content appears. I prefer this per-branch grouping to relying on the outer startReplaceGroup, because that one wraps both alternatives and cannot tell them apart.

Other composables with the same unguarded-conditional pattern probably need the same treatment and still need a look. A test should recompose each composable while toggling photo, icon, subtitle and actions between null and non-null. It should check that the emitted node tree matches a fresh composition each time, and that the sibling Column and any actions keep their state across the toggle.